The subscription-settings script's replies to the web page build their handler metadata differently from the other subscription scripts, which now use one shared form. This script should build its replies the same way, and the page must still get the same replies at the same moments.

Right now, for the "Google" type, the script replies to the page and then opens the Play Store subscriptions. For "Inside", it starts the manager activity with the groupId extra and only then replies. Both replies wrap `HandlerMeta(params = model)` in a `WebViewResult` with an empty `JSONObject`. The top, VIP-dialog and pay scripts are moving to the fully positional `HandlerMeta(0, null, model, null, null, 27)`, with the top and VIP-dialog scripts importing `ScriptResponse` from `app.webview.protocol.action`. I'll use that exact form here so every script builds its metadata the same way.

What the trailing 27 means is unclear to me. I'll copy it exactly and not adjust it. The pay script used to pass its model as `data`, not `params`, so I still need to check which field the third slot fills. Other types must still send nothing back. Tests should check that the Google reply arrives before the store opens, that the Inside reply arrives after the activity starts, and that both carry the model in their meta.